Several activities each build a content URI for a file by calling the FileProvider with a hand-assembled "<package>.provider" authority. The share screen in ShareImageActivity does this too. Content URIs for files should be produced in one shared place, so the authority and call are not repeated and cannot drift between screens.

ShareImageActivity builds the URI for the image it shares by calling FileProvider.getUriForFile with getPackageName() + ".provider". The camera-capture screens (SelectImageActivity, SelectImageActivityNew, SelectImageTwoActivity) repeat the same concatenation. The comment here already says the share goes through the same authority the camera capture uses, but nothing enforces that. If the manifest authority changes, every copy has to be found and edited. So I'm routing all of them through a single helper, FileUriHelper.getUri(context, file), which takes the context and file and hides the authority. I'm putting it in app.files rather than adding another static to MiscUtils, since that class deals with unrelated string building.

The import of androidx.core.content.FileProvider goes away here. The grant loop over queryIntentActivities with MATCH_DEFAULT_ONLY stays as it is. The helper probably still has to produce exactly "<package>.provider" to match the manifest, so that needs a look. A test should check that the helper's URI for a file under the provider paths matches what FileProvider returned with that authority, and that sharing and camera capture still resolve.